YLVideoPresenter carries redundant casts. ui.get() is cast to Fragment before being handed to YLAdManager.with, and the findViewById result is cast to ViewGroup, along with an import used only for that cast. This is clutter that lint flags. The wanted outcome is the same ad manager setup without the noise.

In the runnable that sets up the ad managers, the code casts ui.get() to Fragment twice, once for adManager and once for playerAdManager. It also casts rootView.findViewById(R.id.feed_player_container_inner) to ViewGroup. The presenter is typed as YLPresenter<YLVideoFragment, YLVideoModel>, so ui.get() presumably already yields a YLVideoFragment. If that is a Fragment subclass, it satisfies YLAdManager.with directly. The modern generic findViewById infers ViewGroup from the assignment target. Both casts are therefore redundant, and the androidx Fragment import exists only to serve them, so it can go too.

I drop the casts and the import rather than adding suppressions, since nothing changes at runtime. I should confirm that YLAdManager.with has no overload that takes something other than a Fragment which the cast was choosing between. If it does, removing the cast could route the call differently. The project's compile step is the real check. A test only needs to confirm that both managers still bind to the fragment and that the player container is found. The same kind of cleanup is being applied elsewhere, in CpDetailActivity.